A scanned NFC tag stays stored after an operation uses it. The next NFC operation from the web page then completes at once on that old tag, even if the user never holds a tag to the phone for it. Each operation should wait for a tag presented for that operation.

Today detectedTag is a MutableStateFlow that keeps the last tag. waitForST25DVTag takes detectedTag.filterNotNull().first() within a 20-second timeout, and the tag remains in the flow afterwards. That is intended for one case: a tag detected just before the call is returned at once. The drawback is that every later call also gets that same stale tag. I want to keep the StateFlow so a tag that arrives early still counts. When the tag is taken, I set detectedTag.value back to null. Swapping it for a SharedFlow without replay would lose the early-tag case. WaitForST25DVTagOperation probably needs to clear the value as well once its firstOrNull completes. I also update the KDoc on detectedTag.

Once this is in, the tests and the AppStart harness can no longer present a tag only once. Each call has to present it again. NfcJobsTest should do that per call. A test should also check that a second call made without presenting a new tag finds detectedTag null and does not complete on the old one.